The status card's two small text lines still read their style from the app's own theme object. They cast what the typography local provides to ThemeData and take its captionStyle. The rest of the UI is moving to Material 3 typography, so this card should also take its text styles from the Material 3 type scale. That keeps its small label and value text in step with the other screens and stops it depending on the old theme type.

In StatusCardContent, the composed branch draws a row with two texts. First is the state's label, in DEFAULT_TEXT at alpha 0.72, limited to 1 line. Then comes a 9-unit spacer, then an empty string in the accent color at alpha 0.82. Both texts get their style by consuming LocalsHolder.LOCAL_TYPOGRAPHY, casting the result to ThemeData and reading captionStyle. Once that local provides a Material 3 Typography, the cast to ThemeData fails at runtime, so both call sites have to change together.

The closest Material 3 match for a caption-sized style is bodySmall, so both texts call getBodySmall() on a Typography cast. I keep the key local in typographyKey and leave every other argument alone: colors, alphas, wrap mode, line limits and the changed/default bitmasks. Only the style source changes. The other option would be a shim that maps ThemeData fields onto Typography. But the sibling lambdas already go straight to Typography getters (getTitleMedium, getBodyMedium), so a shim would only add inconsistency. The file needs an import for androidx.compose.material3.Typography.

The provider of LOCAL_TYPOGRAPHY also has to supply a Typography. I still need to check that, along with every other consumer of that local, because any remaining ThemeData cast would throw. The ThemeData caption and Material 3 bodySmall may probably differ slightly in size or line height, so the 1-line label could truncate differently. A test should render the card with a Typography provided and assert that both texts use bodySmall. It should also confirm that composition no longer throws a ClassCastException.